The shared alignment-and-setter constants class is missing several entries that the media editing UI refers to. These are node setters for the composition reference, density and composition locals, plus box alignments for the top-start, center-end, bottom-end and top-end corners. As a result, those screens cannot compile. The missing entries need to be provided so the editor row and media grid build and lay out correctly.

The constants class already exposes a few shared values, such as columnAlignment set to CENTER_HORIZONTALLY and SET_COMPOSITE_HASH aliased to setCompositeKeyHash. MediaUiUtils and related code read further names from it, for example AlignmentConstants.TOP_START when building the back-button box policy through BoxPainter.measurePolicy. Those names do not exist yet. I'll add them next to the existing ones in the same style. Setters alias the existing setLocalMap or setCompositeKeyHash. TOP_START and CENTER_END reuse the existing topStart and centerEnd. For the two corners with no existing field, I wrap Alignment.Companion's getBottomEnd and getTopEnd in a new BoxAlignment.

Wrapping matters because the new measurePolicy unwraps a BoxAlignment to its real alignment before calling maybeCachedBoxMeasurePolicy. So the wrapped corners should still hit Compose's cached policy. I'm not fully sure the aliases for SET_DENSITY and setCompositionRef are the right setters; that still needs a look. A test should check that a box built with each new corner constant lays out its child at that corner.